The adapter type used to show cascading submenus has been renamed, and its field pointing at the owning popup now has a different name. SubMenuShowRunnable still refers to the old adapter type and the old field, so it no longer fits the adapter and probably fails to build. It needs to work against the renamed adapter, with submenu opening behaving exactly as before.

SubMenuShowRunnable holds an adapter, a CascadingMenuEntry, a MenuItemImpl and a MenuBuilder. When it runs with a non-null entry, it casts the adapter's host field to CascadingMenuPopup, sets that popup's C flag to true, calls c(false) on the entry's menu, and then clears C again. The adapter class it names, HandshakeAdapter, has become SigaoAdapter, and the field that used to be host is now delegate. HandshakeContinuation already takes and stores a SigaoAdapter, so this runnable is one of the places still on the old names.

The fix is a straight rename: the import, the field type, the constructor parameter type, the local variable type, and both reads of the popup field. I'm keeping the parameter and local name handshakeAdapter as they are, because renaming those wouldn't change any behaviour. The cast to CascadingMenuPopup stays, since delegate probably has the same general type that host had; that still needs a check. The logic stays the same: the null-entry skip, the order in which C is set and cleared around c(false), and the item check that follows. Other users of the old type or field still need a search across the project. A test should pin down that running with an entry leaves C false afterwards and closes the entry's menu, and that running with a null entry goes straight to the item check.